When the table is switched to a subbasin's second plane, canopy and surface rows still show and edit the first plane's canopy and surface. Only loss (method) rows follow the plane toggle. Users working with two-plane subbasins need the canopy and surface rows to show the second plane's parameters as well, so edits land on the plane they are viewing.

Right now currentRecord builds a SurfaceElement from subbasin.setSurfaceMethod(subbasin.getSurfaceMethod()), and CanopyElement calls setCanopyMethod in its constructor. Neither looks at secondPlane. MethodRow already receives secondPlane, so the loss rows switch planes while canopy and surface rows stay on the first plane. The comment on showFirstPlane even says the first plane is the only one a canopy or surface row has. That is the gap. I will pass the plane through: CanopyElement takes a secondPlane flag and calls setSecondCanopyMethod when it is set, and the surface branch calls setSecondSurfaceMethod. The setters on SubbasinElement still need checking to confirm they return the second plane's parameters.

For the method, the second plane uses the first plane's method (getSurfaceMethod and getCanopyMethod). That matches how MethodRow handles loss, so the two planes cannot end up with mismatched kinds. The default-source fallback, used when the source type is NONE, still applies to second-plane surfaces. The stale Javadoc on showFirstPlane needs updating. A test should toggle to the second plane and check that canopy and surface rows edit the second plane's parameters while the first plane's stay untouched.